Setting the wallpaper can silently fail or crash the worker thread. This happens when the picture file can't be decoded, or when decoding or applying it throws something other than an IOException. Every failure should reach the user as the normal "failed" result instead of being lost or crashing.

Today the worker thread calls BitmapFactory.decodeFile(picFilePath) and passes the result straight to wpManager.setBitmap. Only IOException is caught. decodeFile returns null when the file is missing or unreadable as an image, and handing null to setBitmap probably doesn't do what we want. A large image can also throw OutOfMemoryError during decoding. setBitmap may throw runtime exceptions such as SecurityException or IllegalArgumentException. None of these reach the catch, so setWallpaperOkHandler never gets WHAT_FAIL. The UI waits or the app crashes.

I'll decode into a local Bitmap first. If it is null, I'll throw an IOException with a short message so it uses the existing failure path. I'll widen the catch to IOException, RuntimeException and OutOfMemoryError, and still send WHAT_FAIL. Catching OutOfMemoryError is normally frowned on, but here it comes from one oversized decode, which is recoverable. I'm not catching Throwable. I'll add the Bitmap import. Tests should check that a non-image path and a missing file each produce WHAT_FAIL, and that a valid image still produces WHAT_SUC.